The capture-timing fields in the photo module have meaningless names such as timerStartA/B/C, lastShotTime, shutterTime and timeLapseOffsetA–E. That makes the shutter-lag and callback-latency logic hard to follow and easy to misuse. Each field should be named for the moment or interval it actually records.

The shutter callback stores the current time in timerStartB and subtracts captureTimeMillis to get the shutter lag, kept in timeLapseOffsetB. The raw and postview callbacks measure from timerStartB. The JPEG callback picks timerStartC or lastShotTime as its reference depending on whether timerStartC is nonzero. The focus path uses timerStartA and timeLapseOffsetA. The log tags already say what each value is ("mShutterLag", "mAutoFocusTime"), but the fields don't, so every reader has to reverse-map letters to events. I'll rename each field to match its log label or event: shutterCallbackTime, shutterLag, postViewCallbackTime, rawPictureCallbackTime, jpegCallbackTime, and so on.

This is a pure rename. Behaviour must stay identical, including the zero sentinel on postViewCallbackTime and the reset of jpegCallbackTime to 0. Every user across the callback classes, PhotoModule and the test has to change together or the build breaks. The existing test, which asserts postViewCallbackTime ≥ shutterCallbackTime, should keep passing unchanged apart from the names.